Compose text offset lookup (CodecUtils.getOffsetForRect) needs a text layout object that carries the Android Layout and can report where a line ends. For an ellipsized line, that end should be where the visible text is cut, not where the full line would end. Today LayoutInfo only holds measure results.

LayoutInfo currently implements MeasureResult and exposes only measure data such as getPrimary(). CodecUtils.getOffsetForRect, though, treats LayoutInfo as Compose text's TextLayout. It needs the underlying android.text.Layout and the end offset of a given line. I plan to store the Layout in a public field. I'll add a constructor that delegates to the existing six-argument one, passing the layout's width and height and nulls for the rest, and then sets the field. The null arguments probably need a check against how that constructor uses them.

For line ends, Layout.getLineEnd alone is wrong when a line is ellipsized, because it counts text that is hidden behind the ellipsis. getEllipsisStart is relative to the line start. So when getEllipsisCount is positive, the end is getLineStart plus the ellipsis start; otherwise it is getLineEnd. A test should cover a plain multi-line layout and a line that is truncated with an ellipsis.